The JSON connector misbehaves in three ways. Each bind call appends another set of the response parser, message transformer and unavailable-service factory to the transformer list, so after repeated binds the list fills with stale entries, and older ones keep taking precedence. When anything after the reply message is sent to the UI handler throws, the catch block builds an error result and sends a second message, so the handler may get both a success and a failure. The invalid-session check is also racy when requests run concurrently. Binding should replace the transformers, each request should deliver exactly one message to the handler, and the session-check read-then-write should not interleave across threads.

Today the bind path adds the parser, the JsonMessageTransformer and the unavailable-service factory to this.transformers with no reset. The comment even says each bind call appends all three again. Because registration order is precedence, the first bind's instances always win and later binds do nothing except grow the list. Clearing the list before the first add makes each bind call replace the whole set. I still need to confirm that nothing outside this method registers its own transformers into the same list, because clearing would drop them.

In both request paths, this.ui.sendMessage(msg) runs inside the try block, before the MESSAGE param check and the cache work. If getParam, getCacheManager, the cache access or runOnUiThread throws, the catch converts the exception into a ServiceResult and sends msg again. The Handler then sees the success and a failure for one request, and the same Message object is probably reused after it is already queued. I prefer a small marker to restructuring the try block: set msg to null right after the send, and have the catch return when msg is null. That way failures before delivery still produce the error result, and failures after delivery are not reported twice. The downside is that exceptions after delivery are swallowed quietly. I accept that, because the caller already has its answer.

The session check reads isSessionValid, sets agent.sessionValid, may post DoOnUIThread to redirect to login, and then writes "true". Two replies arriving together can both read the old value and both trigger the redirect. Wrapping that block in synchronized on this.agent.application makes the read, decision and write atomic across connectors that share the application. Both copies of this logic get the same fix.

Tests should cover the following. After two bind calls the transformer list holds exactly three entries, in parser, transformer, factory order. A cache manager that throws after delivery results in exactly one message to the handler. A throw before delivery still produces the failure result. Two concurrent invalid-session replies start only one redirect.